The suspend methods in StoryViewersAUDao_Impl name their final continuation parameter p1. That name is opaque, so anyone reading the class, stepping through it in a debugger, or looking at parameter hints cannot tell what the argument is. The sibling DAO implementations, namely the statistics, commenters and user-posts DAOs, have the same problem with p1, p2 and arg1/arg2, and they are being cleaned up in the same pass. The wanted result is that every suspend insert and delete in this DAO gives that parameter a descriptive name, consistent across the DAOs, with no change in behaviour.

StoryViewersAUDao_Impl has four suspend overrides: deleteViewers and insertViewerList, each in an array form and a List form. Every one wraps its work in CoroutinesRoom.execute(__db, true, new Callable<Unit>() …). The callable does the work between a transaction begin and __db.endTransaction() in a finally block, and the continuation is passed through as the last argument to execute. At present both the parameter and the place it is forwarded use the name p1. That name says nothing. It is also inconsistent with the other DAOs I'm touching, which use p1, p2, arg1 and arg2 for the same role.

The fix is a pure rename to continuation, in the signature and at the execute call, in all four methods. I'm choosing that single name everywhere instead of keeping a position-based scheme like p1 and p2, or arg1 and arg2. The number only encodes how many parameters come before the continuation, which means it changes whenever a signature changes. It also means the same argument ends up with different names in different methods.

Java matches an override by parameter types, not names, so renaming cannot break the StoryViewersAUDao interface contract. Callers pass the argument by position and don't see the name either. Each method body is self-contained, and the callable only captures storyDatas, so nothing else refers to p1. I do have to make sure every reference inside each method is renamed, or the method won't compile.

No behaviour changes, so a test only needs to show that the four methods still compile and still run inside a transaction. It should cover inserting and deleting both an array and a list of StoryViewersAU.